Before each layout node is opened, the composable lambdas run a getClass() null check on a field of ComposeDefaults. Different sites point at different fields (companion, Companion, typography, nodeDefaults), none of which is the node companion the emit actually uses. The node-emit sites should all check one consistent, meaningful reference.

In this file, two places build a layout node the same way. Each computes the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it calls ComposeDefaults.companion.getClass() purely for its null-check side effect before composer.startNode(). The comment before one of them warns that startNode pairs with end(true) after the show call, so I leave the node start/end sequence untouched. Only the guard line changes, to ComposeUiNode.Companion.getClass(). That matches the companion that owns the node constructor used for emitting elsewhere; SliderDefaults, for instance, fetches its constructor from ComposeUiNode.Companion.getConstructor().

I am making the same replacement across the other lambdas so every emit site checks the same thing. Rewriting these sites to drop the check entirely would alter behavior if the reference were null, so I keep a guard of the same shape. ComposeDefaults itself may become unused afterwards, and that still needs a look. A test should compose both branches here, the contentModifier one and the baseModifier one, and confirm the node tree and slot table stay balanced on first insertion and on recomposition.